The local variable names in CompassFragment's sensor and location handling hide what the values are. One variable named altitude actually holds a pressure in pascals. Another named ceil is really a rounded value. One named roll is really the azimuth. Others carry no meaning at all: s, aDouble, v1, v2, R and i. This makes the pressure estimate, the magnetic-field bands and the heading logic hard to review and easy to break. I want these locals renamed so each name says what it holds, with no change to what the screen shows or how it behaves.

Several blocks use poorly named locals. In the AMap location callback, the city altitude string is called s and its parsed value aDouble. The pressure estimate 101325 * (1 - h/44300)^5.256 is then built from v1 and v2 and stored in a double named altitude before being divided by 100 for hPa. The GPS-altitude branch and the later altitude handler repeat the same formula with the same names. In the later handler the guard reads altitude > 0 and the third line inside it declares a new double altitude holding a pressure. That shadows or collides with the outer name and makes the block read as nonsense. I still need to check what that outer altitude is.

The magnetometer code computes the vector length into sqrt. It rounds it with Math.rint into an int called ceil, although nothing there is a ceiling. All the band checks then test ceil: above 90 or below 10 is bad, 20 to 70 is normal, anything else is fair. The disk path rounds again with Math.round into rint. The orientation block stores Math.toDegrees(orientation[0]) in roll, while the comment right above it says index 0 is azimuth. It passes a matrix named R. The onStatusChanged listener compares an int named i against OUT_OF_SERVICE.

The fix is to rename each local to its meaning and touch nothing else. The names are cityAltitude, altitudeMetres, base, power, pressure, fieldStrength, roundedStrength, progress, azimuth, matrix and status. Each call, comparison, constant and format string keeps its present form. The estimate for 1000 m is still 898.7hPa, and altitudes of zero or below still leave the pressure text as it is. The pressure formula appears three times, so pulling it into a helper is tempting. I am holding back so this stays a pure rename that is trivial to verify. Deduplicating can come as its own step.

The real risk in a rename is scoping. The new names must not silently shadow fields that nearby code reads. pressure, azimuth, progress and matrix are plausible field names in a compass fragment, so I need to check the class for each one. altitudeMetres is declared inside the try in the city branch and again in the GPS branch. I have to confirm those scopes are separate blocks and do not nest, or the file will not compile. heading, rotation, lastUpdateTime and locked stay as they are. The azimuth wrap, which adds 360 when the value is negative, and the more-than-1-degree, 100 ms throttle are unchanged.

The edit stays within this one class, since nothing outside it can see these locals. Comments already describe the formulas and bands in the intended terms, and the new names now agree with them. The Chinese marker comments stay where they are.

A test should pin down the behaviour that must not move. A 1000 m city altitude with no pressure sensor should give "898.7hPa". A zero or negative altitude should leave the pressure text alone. The disk path should truncate "45.8" to 45. A field of (30, 0, -40) should be 50 μT and fall in the normal band. Rounded strengths of 9, 10, 19, 20, 70, 71, 90 and 91 should land on the right side of each band edge. A negative azimuth should wrap into 0 to 360. Any status other than OUT_OF_SERVICE should re-read the last known location.